The app keeps its own private copy of the SweetAlert dialog, separate from the published SweetAlert library. The article reader and the other screens that show these dialogs should use the library's dialog, so there is one implementation to maintain and library fixes reach the app.

The article reader imports SweetAlertDialog from com.hg.control.dialog. Several other activities import it the same way, while the new fragment base already imports the library's dialog, so switching only one file would leave two dialog classes in use. I am moving every caller to cn.pedant.SweetAlert.SweetAlertDialog. The library's call shape that the fragment base relies on (constructor with context and PROGRESS_TYPE, setTitleText, setCancelable, show, dismiss) needs to match how the reader already uses the dialog. Any in-house method with no library counterpart still needs a check. The build setup and the old com.hg.control.dialog package also need a look, so nothing else still refers to the old class.

While in the reader, I am touching the dub-selection check. It picks a comment's audio when the article has no audio URL and isSetDub is false. It compares tmp.getLikesCount() against 8, and getLikesCount probably returns a boxed value, so I unbox it explicitly with intValue() and keep the threshold at 8 or more likes. A null count would still throw an error here, just as before, so that stays unchanged. A test should confirm that a comment with exactly 8 likes is chosen as the dub and one with 7 is not.